The music presenter and many other screens log debug output through `d.a(...)`, imported from the logging library as a class called `d`. The name is unclear and probably not the library's documented entry point. Logging should go through the library's usual facade, the same way in every file.

Today `likeResp` in `MusicPresenter` checks `getFileType() == 2`. If it matches, it logs `getMvLikeResp.toString()` through `d.a`. Otherwise it returns. The class `d` and the method `a` have unclear names, so a reader can't tell this is a debug log call. It probably also ties the code to something other than the library's documented API, `LogUtils`. I swap the import for `com.apkfuns.logutils.LogUtils` and call `LogUtils.d(...)` with the same argument. The fileType check and the early return stay as they are.

I don't wrap logging in a project helper, because the library's own facade is enough. The same swap has to happen everywhere `d.a` is used: the MV presenter, the history, gold and kefu presenters, the chat views and others. Some of those calls pass objects rather than strings, so I need to check that `LogUtils.d` accepts both. After the change, every file still using `d` needs a search, and the build has to compile cleanly.